The ad-loading wrapper around the Builder, its result callback and the interstitial path is hard to read because of terse local names. The builder field is a single letter and the callback is an abbreviation, and both are used throughout load, the insert loading path and the listener that forwards events. Similar terse or misleading parameter and variable names appear in sibling classes across the ad and analytics code. I want these names to say what they hold so the event flow can be followed at a glance. Behaviour, public method names and signatures seen by callers must stay exactly as they are.

Right now LuckSource keeps its Builder in a field called b and reads luckId from b.bean in the constructor. In load it pulls b.callBack into a local called cb. When YSky.isBlacklist() is true it reports a failure with code "-1" and returns. For LuckTypeId.INSERT it goes to loadInsert. Otherwise it lazily creates the splash, reward or native params object, fills it from b, sets viewGroup and calls onLoad. loadInsert and the static forward helper both take a YResultCallBack named cb and pass every YPostListener event, and the ATInterstitial click, show, close and video-error events, through to it. Nothing here is broken. The trouble is readability: b and cb show up dozens of times, and a reader keeps having to map them back to "the builder" and "the result callback".

The fix is a pure rename. I'll call the field builder and the callback local and parameters callBack, matching the Builder's own callBack field so the names line up with where the values come from. I considered wider cleanups, such as folding the nested ternary that picks the params type, or making the anonymous ATInterstitialExListener a named class. I'm leaving both alone because they change structure and widen the review. The goal is names only, with identical control flow and identical strings, including the blacklist message and the "-1" codes.

There are a few edge cases to respect. The anonymous classes in loadInsert and forward capture the callback. Renaming a captured effectively-final parameter is fine, but I have to rename every use inside those inner classes or compilation fails. In forward, each listener method has its own luckId or info parameter. Renaming the outer cb to callBack creates no shadowing, because no inner parameter is called callBack. The constructor parameter will now be named the same as the field, so the assignment has to use this.builder. The later reads of builder.bean in the constructor resolve to the parameter, which is the same object, so that is harmless.

The same pass applies elsewhere. In YSky the setters move from s or b to id, value or blacklisted, and decode's parameter becomes base64. JLJZConstant's setters take ready, and JuliangAnalytics' tracking methods take params instead of p. In YTORewardVideo the local called appName actually holds adInfo.networkFirmId, which is misleading. I'll rename it networkFirmId, and the JSON keys "ad_platform" and "ad_app_name" stay exactly as they are, so the reported analytics payload doesn't change. In YTONative the views named avip_native_ad_shek_reander, avip_native_ad_shek and shakview become selfRenderView, shakeViewContainer and shakeView. The resource ids R.id.mSelfRenderView and R.id.native_ad_shake_view_container keep their names, since layouts depend on them.

Parameter names are not part of the Java or Kotlin call signature for Java callers. Kotlin callers using named arguments against the Kotlin classes could be affected, though. I'll probably grep for named-argument calls into any Kotlin function I touch. For the Kotlin changes here, only locals are renamed, so that risk shouldn't come up. The Builder's public API stays untouched.

For tests, the behaviour to pin down is unchanged event routing. A blacklisted load should call onFailed once with code "-1" and never reach onRequest. An INSERT load should call onRequest and then, on the helper's success(), onAdLoaded. Every YPostListener method should forward to the matching YResultCallBack method, including onRewardComplete to onComplete and onFail to onFailed. YSky.decode should still return an empty string for input that isn't Base64. A compile plus these forwarding checks is enough to show the rename preserved behaviour.